DictionaryActivity has tests only for its simpler paths. There are none for the speak button's voice-data prompts, the storage and camera permission rationales, the camera route into the OCR screen, live preference changes, the per-language font size, sharing the app, saving a background image, or forwarding activity results to a registered callback. The current test helper also answers the startup storage request in a way that leaves the activity believing a request is still pending. That blocks any later permission request within the same test. These flows should be covered so that regressions in them are caught.

The tests open the screen with the `start` helper. It grants the storage permissions, builds DictionaryActivity, checks that request code 10002 was asked for, and then calls `onRequestPermissionsResult` directly with two grants. The real system probably clears the activity's `mHasCurrentPermissionsRequest` flag before it delivers a result. A direct call does not clear it. While that flag stays set, the framework likely turns away the next `requestPermissions` call. So a test that needs a second request, such as the camera or a repeated storage request after a rationale, would never see it reach the shadow.

I want one `answer` helper that does what the system does. It sets that field back to false through `ReflectionHelpers`, fills a result array of the right length with a single value, calls `onRequestPermissionsResult`, and idles the looper. `start` will use it too. I could rebuild the activity for every request, or add a test-only reset hook to the activity. Neither tests what users actually go through, and I don't want to change production code only to make a test pass. Resetting that one flag is a small step and it matches the platform.

With that in place, I can cover each flow:

- **Speech.** The first tap on the speak button shows the install-voice-data message. Positive starts `ACTION_INSTALL_TTS_DATA`. With no active network, `checkTtsData` asks the user to go online, and positive opens wireless settings. After a `CHECK_VOICE_DATA_PASS` result on 2125 and a successful `onInit`, a tap speaks "moon".
- **Storage rationale.** When WRITE_EXTERNAL_STORAGE needs a rationale and the request is denied, the dialog text starts with the storage message. Positive asks again for WRITE_EXTERNAL_STORAGE alone, because the scan stops at the first permission that needs a rationale. Denying again and pressing cancel still reaches flipper child 1.
- **Camera.** The OCR button asks for code 10003. A denial with a rationale explains the camera. Once the permission is granted, the activity starts OCRDictionaryActivity with ACTION_SEND.

`filterUngrantedPermissions` gets its own check. WRITE_EXTERNAL_STORAGE is denied but needs no rationale, so it must contribute no message. The others must give the messages pinned in the assertion, in order.

I also want these behaviours pinned:

- **Preferences.** Turning off KEY_KEEP_SCREEN_ON clears FLAG_KEEP_SCREEN_ON at once, and KEY_MAX_NUM_WORDS_IN_SUGGESTION updates `maxSuggestions`. Flipping KEY_APP_THEME_MODE finishes the activity and starts MainActivity.
- **Font size.** Package suffixes .bn and .ur map to text_size_4, .hi and .ps to text_size_3, and .fr to text_size_2. Writing KEY_FONT_FACTOR_BENGALI as 2 doubles the current size.
- **The rest.** `shareApp` sends a chooser whose text ends with the package id. `saveBackgroundImage` stores background type 1, and a freshly started screen then shows a BitmapDrawable. `markWordAdded` sets both the preference and `showAddedWords`. A result on 2124 reaches the callback given to `startActivityForCallback`.

These tests reach into `tts`, `appPackage`, `textSize`, `maxSuggestions`, `mainFlipper`, `showAddedWords`, and the methods they call. I still need to check that all of these are visible from the test package, and loosen any that are private. The anonymous callback implements `onTabShown` and `onActivityResult`, so I should confirm that `tabs.ActivityResultCallback` declares exactly those.

The OCR screen gets its own companion test. It covers looking up the first recognised word and showing a toast when the photo has no text. That keeps the camera path tested from both ends.